When a selected image in the additional details screen expands or collapses, the animation's collapsed end height does not match how the image actually sits in its photo slot. The result is a visible jump at the start or end of the transition. The animation should line up with the resting layout.

In ExpandCollapseImageHelper, a pre-draw listener on binding.imageContainer removes itself and then builds a pair of heights for the animator. The expanded height is the root height minus noticeContainers_margin_bottom. The collapsed height is addPhotoContainer's height minus a single selectedImage_extra_margin. The collapsed image is probably inset by that extra margin on both the top and the bottom, which means the real resting height is the container height minus two margins. Subtracting only one makes the start frame taller than the laid-out image, and that produces the snap.

The fix is to subtract the margin twice. I'll keep the getDimen lookup and multiply it, then convert to int as before. I could measure the image view directly instead, but that would change how the listener works. The comment should describe two margins. The expanded height stays the same. A test, or a manual check, should confirm that the collapsed animated height equals the laid-out image height, so nothing jumps at either end of the animation.